The live-page tests are flaky and depend on hidden state. They leave the chosen game type to whatever value is already in local preferences. One test expects every channel to be reported as smooth, even though the reported status really comes from ping results. The comments test uses a match id that other tests share. The match-room test expects the hot-comment count to be present right after the page opens. The tests should set their own starting conditions and check what the app actually computes, so they pass regardless of the order they run in.

Right now the tests in LiveTest start the local server once in a @BeforeClass method and then rely on whatever is already stored in UserDefaltData. The lists they page through depend on the game type kept under Contants.SP_TYPE_KEY. If an earlier test or the chooser left a single game there, the lists are shorter and the paging assertions are probably measuring a different scenario. I want each test to begin from "all games", the same state the type chooser's "all" option produces. So I'll add a @Before method that writes "0" to that key. That needs an import of org.junit.Before next to BeforeClass. A per-test setup fits better than doing it inside server(), because any test can change the preference and the next one should not inherit it.

The source-list check currently asserts that every LiveChannelData has status Contants.LIVE_STATUS_SMOOTH, on the assumption that the CDN hosts always answer immediately. That ties the test to network timing. What the screen really promises is that each channel's status matches what the ping layer reports. So I'll compare each channel's status with PingManager.getInstance().getStatusById(c.getId()) instead. This still catches a channel whose status was never copied over, and it stops failing when a host is slow.

The comments test opens the live page for match "1011" twice, signs out, posts, and then expects exactly one comment. Other tests probably use "1011" as well, so comments left behind by them can break the count of one. I'll switch both calls to "9901", which I expect is a match id used only by this test. I still need to check that the local server serves that id for the live page.

In the match-room test, the "已有N条热评" label is awaited right after the page opens. Whether that check passes depends on the first request finishing in time, and it says nothing about the fragment asking again. I'll move it after the DetailFragment lookup. There I'll find the detail_Layout03_Tv TextView, clear its text, and call room.onShow(true). Then I'll wait up to the same 3000 ms for the text to match the pattern again. That proves the count is fetched again when the room is shown, not just left over from the first load. The nextStartedOrNull assertion stays where it is, before this step.

Nothing outside this test class changes. The tests should pin down four things: the "all games" starting state, status values that match the ping results, a comment count isolated to one match, and a count that is requested again on show.